When a list row is recycled for another contact or group member before the previous person's avatar finishes downloading, the late picture lands on the reused row. The row then shows the wrong face. Each row should only ever show its current person's avatar, or the placeholder.

The contact and member adapters set a placeholder before they start each download. That covers the moment of rebinding, but each download Handler applies its bitmap whenever it arrives, as long as the bitmap is non-null. A slow download for the earlier occupant of a recycled view can therefore overwrite the newer binding. The newer binding might be a friend with no picture, where `data0` is empty and no download starts. The fix is to tag the view with what it currently shows and check that tag in the handler before applying the bitmap. In ZoneAdapter and LianXiRenAdapter the tag is the image URL, compared with `equals`. In the member views, which already appear to tag `name`, the check is identity against the current cell or item. Cancelling downloads is not an option the loader obviously offers, so a tag check is the simpler route.

The test in ContactsTest needs to reproduce the race. It gets the wrapped adapter from the HeaderViewListAdapter and binds row 0. It then blanks item 1's `data0` and rebinds that same row to item 1. After letting the pending download settle, it asserts that the avatar ImageView still holds the `women` placeholder, compared by constant state.